The composable code here takes its composer as a type called fd0 and drives it through one-letter calls such as t, w, e, O, E and B. Nobody can tell which call opens a group, which closes one, which checks skipping or which reads a cached value without cross-referencing something else. That makes the hand-written composables, like EmptyScreen's content, hard to review and easy to break. I want these functions, and the other composables in the package, to use the Compose runtime's Composer type and its real method names. Rendering and recomposition must stay exactly as they are.

EmptyScreen.g opens a restart group with key -1621303691. It runs the body when bit 0 of $changed is set or the composer cannot skip, and otherwise skips to the end of the group. The body builds a full-size modifier and caches a ScreenSelectAction keyed on master inside a replaceable group. It then lays out a box: it opens more replaceable groups, starts or reuses the node, applies the measure policy, density, layout direction and view configuration through hh5.b, and shows the text "No detail selected". At the end it closes the restart group and registers a ContentFunction that calls g again with $changed | 1 through cu3.a. None of that logic needs to change. What is wrong is that every composer call goes through the opaque fd0 type and letters like t, w, e, g, K, O, y, v, p, J, x, i, Q, E and B. A reader cannot check that begin and end calls pair up, and that pairing is exactly what the comments warn about.

My plan is a pure renaming. I import androidx.compose.runtime.Composer and use it wherever fd0 appears: the g parameter, the local $composer, the composer2 returned by hh5.a, the type argument of the materializer, and ContentFunction.a along with its cast in p0. Each call then maps one to one. t becomes startRestartGroup, w becomes getSkipping, and e becomes startReplaceableGroup. g and K become rememberedValue and updateRememberedValue. O becomes endReplaceableGroup, y becomes getApplier, and v and J become startReusableNode and useNode. p becomes getInserting, x and i become disableReusing and enableReusing, Q becomes endNode, and E and B become skipToGroupEnd and endRestartGroup. The cache sentinel check against fd0.a_4.a() becomes Composer.Companion.a(). I could add a thin wrapper class with readable names, but it would keep the opaque type and add a layer. I could also give each composable its own helper, but that would split the same mapping across files. Using the runtime type directly lets every file in the package share one vocabulary.

I keep the order and number of calls exactly as they are. There are four group opens in the body: keys 1157296644, 733328855, -1323940314 and 2058660585. They are matched by four replaceable-group ends, with one endNode among them, in the same sequence as today. If a mapping is wrong, for example treating Q as a group end or O as endNode, the slot table would probably be corrupted at runtime and the compiler would not catch it. So I check each letter against how it pairs in this file before I rename it.

Some calls I leave alone for now: S(master), D(...), o(factory$iv$iv), and the hd0, hh5, cu3 and pc0 helpers. In another file S becomes changed in one place and f becomes changed in another, but until I confirm what S means here I do not rename it. The existing comments still name E(), O(), w() and B(). They probably need updating to the new names so they stay true.

The other composables in the package need the same treatment, and I have to apply the mapping consistently: DictMenuOptions, InnerKeyboardPreview, EmbeddedKeyboardKt, and whatever else takes fd0. Restart lambdas like CopyTxtRestart also cast their first argument, and those casts have to change too. Otherwise the code will not compile, or it will fail the cast at recomposition.

A test should show that EmptyScreen still renders "No detail selected" and that clicking it still fires a ScreenSelectAction for the current master. It should also check that after master changes, the action is rebuilt rather than reused. A recomposition test with unchanged inputs should confirm that skipping still works and that the restart lambda reinvokes g without group-mismatch errors.